Compose screens still get theme colours by calling static helpers on a `ColorUtils2` utility object and passing `SnkrsTheme.designProvider` in as an argument. This is verbose and awkward to read. I want every call site, starting with the retail store details top bar, to read the colour straight off the design provider. The resolved colours must stay exactly the same.

Right now `RetailStoreDetailsTopBar` imports `ColorUtils2`. Its default `color` comes from `ColorUtils2.getTextPrimaryOnLightColor(SnkrsTheme.designProvider)`. Both the back button and the share action fill their circular background with `ColorUtils2.getButtonBackgroundPrimaryOnDarkColor(SnkrsTheme.designProvider)`. The provider is always the first and only argument, so these read naturally as extension functions on the provider. I'm assuming `app.design.style` exposes `getTextPrimaryOnLightColor` and `getButtonBackgroundPrimaryOnDarkColor` as top-level extensions. I'll confirm they resolve to the same tokens before switching. With that in place, I drop the `ColorUtils2` import here and import just those two functions.

I'm leaving the wrapper object alone as a transitional layer. Many screens still reference it, and some of them keep the `ColorUtils2` import for now. One preview even goes through a separate `colors.ColorUtils`, so the migration is gradual, file by file. Across the same sweep I'll convert the other screens too: bottom sheets, the legal terms screen, the inbox, the search row and button, and the added-to-bag dialog. Where a file still imports `designtext.Text`, I'll point it at the `com.jalsalix.mpe.capability.design.compose.text.Text` package while I'm in there.

Nothing in the behaviour should move. The default parameter is still evaluated in composition, where `SnkrsTheme.designProvider` is available. A screenshot or preview check should confirm the top bar text and both button backgrounds render with unchanged colours.